The click-listener callbacks across the adapters have confusing numbered names, onItemClick2 for categories and onItemClick3 for apps. PostAdapter's registration method is misleadingly called setOnCategoryClickListener even though it takes a post listener. Rename them so each name says what it handles, making MainActivity easier to read and maintain.

MainActivity implements several adapter listener interfaces. Category taps arrive in onItemClick2, app taps in onItemClick3, and post taps in onItemClick. On top of that, the post adapter is wired up through postsAdapter.setOnCategoryClickListener(this), which reads as if categories are being registered. The numbered suffixes probably exist only to keep the method signatures apart, since both callbacks take (int, View). Descriptive names like onCategoryClick and onAppClick do that job just as well and also say what each one handles.

The interface methods live in CategoryAdapter and AppAdapter, and the setter lives in PostAdapter, so all of them have to be renamed together with their call sites in each ViewHolder's onClick and the overrides in MainActivity. Otherwise the @Override annotations stop compiling. While I'm in those adapters, I'll also drop the numbered field names inflater2, inflater3 and items2. Behaviour should stay exactly the same. A check that tapping a category, an app, or a post still reaches the right handler is enough, and any other implementers of these interfaces still need a look.